The document preview fragment imports its view binding under a long alias, DoctranslateFragmentDocumentPreviewBinding, instead of the class's real name. This makes the code noisier and harder to search. Refer to the binding by its actual class name, with no change in behavior.

Today the fragment imports app.ui.binding3.FragmentDocumentPreviewBinding and renames it to DoctranslateFragmentDocumentPreviewBinding. It then uses that alias both as the type argument to BaseBindingFragment and for the inflate function reference. An alias like this is normally there to avoid a clash with another class of the same simple name. Nothing in this file's imports brings in a second FragmentDocumentPreviewBinding, so probably the clash no longer exists. The alias just makes the class declaration longer and hides the real type from anyone searching for it.

The fix is to drop the `as` clause and use FragmentDocumentPreviewBinding in both places in the class header. I still need to check the rest of the file for any other use of the alias, since each one would stop compiling. I should also confirm that no other FragmentDocumentPreviewBinding is visible here, for example through a wildcard import or one in the same package as this file. The generated class and the inflate reference stay the same, so behavior is unchanged. A successful compile and the existing preview screen working as before are enough to check it.